The series list page's photo download callback still expects the old download task type. The download layer now reports a different item type, so this page no longer lines up with it. The page should accept what the download layer delivers, so the series list keeps loading its photos and finishing.

Right now `onPhotoDownloaded(int targetCount, FinishCallback loadFinish, boolean success, DownloadTask item)` takes a `DownloadTask` from the download package. The download code is being reworked alongside this. Elsewhere, callbacks move from `ResultCallback` to `DownloadListener`, and path checks move from `FileUtils` to `PathUtils`. The photo downloads this page starts probably now report a `cResourceItem` from the same package. The cleanest fix is to change the parameter type and the import to match, rather than adapt or convert between the two types in this page. The synchronized increment of `finishedCount` should stay exactly as it is, because concurrent download callbacks still arrive.

I still need to check where this method is passed as a callback, so each call site supplies the new type. I also need to check whether the method body reads any field of `item`, and if so, whether `cResourceItem` has an equivalent. A test should fire several download callbacks, including failed ones and concurrent ones. It should check that every callback is counted. Probably it should also check that `loadFinish` is reached once the count reaches `targetCount`.